The selection and toggle modifier code is hard to read and maintain. The selectable and toggleable elements keep their state in single-letter fields (a through g). The nodes they drive use equally opaque names such as Q, R and S. The public entry points are called a, b and c, so call sites read as SelectionModifiers.a(...). Anyone changing this code has to trace each letter back to a constructor argument. I want descriptive names throughout (selected, interactionSource, indication, role, onClick, and so on), with behaviour, equality and hashing left exactly as they are.

Right now SelectableElement stores its seven constructor arguments in fields a through g, and only the constructor parameter order tells you that a is the selected flag and g is the click callback. d() copies most of those fields into well-named locals before using them, and e() copies three of them. That says the names are wanted; they just live in the wrong place. The node side is no better: the selected state lives in SelectableNode.Q. ToggleableElement has the same pattern, with fields a through e and node fields Q for the value, R for the value-change callback and S for the toggle action. The factory methods in SelectionModifiers are called a, b and c, and they leak that into callers such as NavigationBarItems.

The fix is to give the names to the fields themselves, not keep patching around them with locals. SelectableElement gets selected, interactionSource, indication, useLocalIndication, enabled, role and onClick. ToggleableElement gets value, interactionSource, enabled, role and onValueChange. Once the fields carry meaning, the local copies in d() and e() add nothing, so I read the fields directly. I keep one local in e(), the selected value that feeds the compare-and-invalidate step. SelectableComposedModifier gets the same treatment. Its constructor parameter is currently called value while the concept is selected, so I align those too.

On the node side, SelectableNode.Q becomes selected. ToggleableNode's Q, R and S become value, onValueChange and toggleAction. Those node classes have to change alongside, along with every reader of those fields inside them. I still need to check the click path in ToggleableNode, which reads the callback at run time. For the factories, the two SelectionModifiers overloads that build SelectableElement both become selectable. Their parameter lists differ in arity and types, so they overload cleanly. The comment in the second overload that says "unlike the a() overload" needs rewording. The toggle factory becomes toggleable. Every call site of the old a, b and c must be updated. NavigationBarItems is one, and there are probably others to hunt down. Names like Q0, j_2.n, W_2 and h_2.a are unclear, but I leave them alone because they fall outside this rename.

The main risk is changing behaviour by accident, so I preserve the logic exactly. The equality checks keep the same comparisons in the same order. interactionSource and indication still go through the null-tolerant Intrinsics.areEqual, role uses equals, and onClick and onValueChange are still compared by reference. hashCode must fold the fields in the same sequence with the same multiplier: selected, then interactionSource and indication with null mapping to zero, then useLocalIndication and enabled through Q.c_2.d, then role.a, then the callback's hash added last. The update path keeps its shape. j_2.n runs only when the selected or value flag actually differs, and Q0 still receives every argument on each update, with null for the label. The toggle update still passes the node's own toggle action rather than a fresh lambda, so the click handler keeps its identity.

I considered keeping the short field names and adding accessors, but that doubles the surface without making the hot code any clearer. Leaving the locals in place would also keep the duplication that made this confusing in the first place.

A test should pin down that two SelectableElements built from equal arguments are equal and hash the same, and that a different onClick instance makes them unequal. Updating a node with an unchanged selected flag must not trigger invalidation, while a changed flag must. For toggleable, the node should keep the same toggleAction identity across updates and pick up a new onValueChange without invalidating. Existing behaviour tests for navigation items should pass unchanged, which confirms the renamed selectable entry point is wired the same way.